On the SEO screen, if a site is added to the account after the screen has loaded its site list, tapping refresh no longer works. The refresh copies every site URL from the freshly fetched list into an array sized to the list the spinner had earlier, so one extra site overflows that array. The refresh should instead check the site chosen in the spinner and show a result count as usual. Adding a site should not break an open SEO screen, and the same problem should be fixed in the second SEO fragment.

When SEO_Reflash is tapped, FragmentSeo gets the user's site list again and reads the URL at startposition. It then loops over myData.list.length and copies each URL into topurl. topurl has the length of the spinner's list as it was built earlier, so a site added since then makes the loop write past its end. FragmentSeo2 does the same thing with siteData.list and m_topurl. The probable result is an ArrayIndexOutOfBoundsException inside the response handling, and the check never runs.

The simplest fix is to also stop the loop at topurl.length (and m_topurl.length), with a comment saying why. The spinner and the array stay as they are. The new site is not written into the array and appears only once the spinner is rebuilt. I could resize topurl and repopulate the spinner instead, but that is a bigger change to how the list is managed. For this bug it is enough that the chosen site, which is already in the old list, is still checked. One edge case still needs a look: startposition indexes the new list, so if sites came back in a different order it could point at a different entry.

The test logs in, opens the SEO fragment, and adds a site straight through NetworkManager's addSite with the session token from the stored UserData. It then clicks SEO_Reflash, waits for the dialog to close, and asserts that SEO_ResultNum reads "0 " plus seo_9. Because the test adds a site, it runs against its own server and restores PORT in the finally block.